The back/nav buttons in the FAQ screen's NavButtonContent cast their remembered click handler to H3.a_2 before passing it to I0_2.e. Nearby code is moving to the standard Kotlin zero-argument function type for click callbacks, and this one cast is the odd one out. It makes the code harder to read and risks a type mismatch between what is remembered and what the button expects. All five button variants here should use the standard function type for onClick, and behaviour should stay exactly the same.

In each of the five branches of NavButtonContent, the code takes the remembered click object it$iv, stores it with composer.a0 when it was not already there, and casts it to H3.a_2 as onClick. It then closes the group with composer.p(false) and calls I0_2.e with onClick and one of the icon or label lambdas (backIconLambda, backTitleLambda, backNavAltLambda, backIconAltLambda, backLabelLambda). The other files that change alongside this one are switching the same pattern to kotlin.jvm.functions.Function0, for example ActivityEffectContent, PrefsStore's card click and PagerKt's tab click. This file is simply the matching spot in the FAQ package.

I will import kotlin.jvm.functions.Function0 once and use the short name in each cast rather than writing the fully qualified name five times. That fits how the sibling files now read. Nothing else in the branches changes: the remember logic, the 196608 and 30 arguments to I0_2.e, and the Unit return all stay the same. The one thing to watch is that the object stored in the composer really is a Function0, or the cast fails at runtime. I need to check what each branch stores. If it is the lambda or handler class that the other call sites already treat as Function0, the cast is fine. I also need to confirm that I0_2.e's first parameter accepts Function0.

A test should render each of the five variants, tap the button, and check that the original handler still fires with no ClassCastException. It should also recompose without the remembered key changing and check that the same handler instance is reused.